The delete-product-UOM mutation sends a null input to the server, whatever the caller passes in. Reading the input back from the mutation's variables also gives null. The mutation should send the caller's input and report it back, so that deleting a unit of measure actually works.

Right now the Variables constructor in DeleteProductUOMMutation puts the input into valueMap and does nothing else with it. The input() accessor returns null no matter what. The marshaller writes a literal null for the "input" field. So the request body never carries the caller's DeleteProductUOMInput, even though valueMap holds it. A caller that reads variables().input() gets null too.

I'll have the constructor keep the argument in the input field, and have input() return that field. The marshaller will then write input.marshaller() when input is set. This assumes the class declares an input field, which still needs a look. A null input should still write null rather than throw, so I'll guard that case. Storing the value in a field is simpler than casting it back out of valueMap. A test should build the variables with a non-null input and check that input() returns that object and that the marshalled "input" field is that input's own marshalled form. A second test should check that a null input marshals to null without an error.